In the grid of city modules, scrolling quickly can leave some cells showing another module's icon. A remote icon, or the fallback picture after a failed load, arrives late and is drawn into a cell that has since been reused. Each cell should only ever show its own module's icon.

In getView the adapter reuses a ViewHolder and starts a Volley ImageLoader request for moduleIconUrl. The listener captures holderRef and, once the request finishes, writes either the bitmap or the item's fallback picId into holderRef.icon. By then the convert view may have been recycled for a different position, so holderRef.item points to another module. The stale response then paints the wrong icon. The error path is slightly different: it reads the current item's picId, but it can still overwrite whatever the new row's own request already set.

I capture the item that was current when the request started and compare it by reference against holderRef.item in both callbacks. A mismatch means the callback skips the draw. The alternatives are cancelling the previous ImageContainer stored on the holder, or switching to NetworkImageView. Either is a larger change to the holder or the layout, while the identity check is local to this method. The immediate cache-miss call with a null bitmap still leaves the icon untouched. A test should bind a holder to item A, rebind it to item B, then deliver A's response or error and assert the icon is unchanged.